The module factories implement an unclear interface, a_2, and pass each module result through an equally unclear helper, e.e. Readers can't tell what contract these factories satisfy or what the wrapper does. They should read as standard injection providers with an explicit null check on the provided value.

Right now HomeModule_ProvidesLiveUpdateStateConverterFactory implements a_2 from jh. Its static providesLiveUpdateStateConverter hands the module's result to gg.e's e.e before returning it. The class comment says nothing is cached, so every get() reaches the module again. Neither name says what it is. Sibling factories describe e.e as a null-check helper, and the class is plainly meant to act as a provider. I want it to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides on the module result. The delegation to the module and the absence of caching stay as they are.

This is not a one-file fix. The Industry, SignUp, Market, Analytics and Download factories follow the same pattern, and I should change them together so the code base is consistent. The Download ones use the generic form, Provider<T>. Other code still needs a look: anything that refers to a_2 or e.e elsewhere, such as component wiring, has to move as well, or builds will break. Stale comments that mention e.e also need updating. A test should confirm that get() returns the module's converter and that a null result from the module makes the call fail rather than return null.